StartTest carries its own private helpers for collecting the main screen's bottom tab items and for finding the first RecyclerView under a view. Other tests that drive the main screen or search a fragment's view tree would have to copy them. These helpers should live in the shared test base, AppTest, so every test can get the tab items from a MainActivity and find any view type in a tree. A way to fill a text field by id is wanted there too.

Right now StartTest has a private tabItems that takes the R.id.tab ViewGroup. While that group has exactly one child, and that child is a ViewGroup but not a BaseTabItem, it descends into the child. It then returns the children of the group it lands on. StartTest also has a private findList that searches depth first for a RecyclerView. Both are private, so no other subclass of AppTest can use them, and findList only works for one view type.

I'm moving tabItems into AppTest as a protected static method. It takes the MainActivity and looks up R.id.tab itself, so callers don't have to cast or know the id. The unwrapping logic stays exactly the same. Instead of moving findList as it is, I'm making it generic: find(View, Class<T>) uses cls.isInstance and an unchecked cast, and returns null when nothing matches. Searching for RecyclerView.class gives the old behaviour, and other view types come free. I'm also adding type(root, id, value), which calls setText on the TextView with that id; EditText is a TextView, so it covers input fields.

AppTest has no ViewGroup import, so I'm writing android.view.ViewGroup fully qualified there. StartTest then calls tabItems(main) and find(cases.getView(), RecyclerView.class), drops both private copies, and loses its now-unused ViewGroup import. The existing tab test is the check: it should still count 3 items in review mode and find the cases list through the generic helper.